Across the app, views looked up with findViewById are still explicitly cast to their widget types, such as LinearLayout, EditText, RecyclerView and TextView. This happens in GrandMasterCourseActivity's comment popup and playback-rate popup, and in other activities, adapters, fragments and dialog helpers. Recent Android SDKs make findViewById generic, so these casts are now redundant. The IDE flags them as warnings, and they add noise to the code. The lookups should read without the casts. Behaviour, layouts and listeners must stay exactly as they are today.

In GrandMasterCourseActivity the comment popup looks up llClose, etPopMasterClassComment and llSend on the inflated linearLayout, each with a leading cast. The playback-rate popup does the same for rvSelectTransType and textCancle on relativeLayout. Since findViewById became generic and returns T extends View, the compiler infers the type from the assignment target, so every one of these casts is redundant. I'm treating this purely as a cleanup. It relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. Otherwise, dropping the casts won't compile.

Type inference applies when the call's result goes straight into a typed variable or field. The cases here are declarations like final EditText etPopMasterClassComment = ..., plus plain field assignments such as those in adapter view holders. In both, the target type drives inference, so stripping the cast is sound. Where a result is passed directly as a method argument or chained, inference might not work. I'll leave any such spots alone rather than hunt for them. A runtime type mismatch would still fail, now with a ClassCastException at the assignment, just as the explicit cast did. So the failure mode is unchanged.

The same pattern appears in QuestionAndAnswerDetailActivity, PopupWindowsUtils, LearningActivity, AccountLabelAdapter, FragmentKrTranslation and DialogUtils. I'll apply it consistently there too, so the warning goes away project-wide and not file by file. The misspelled textCancle stays as it is, since renaming it is out of scope. No new behaviour exists to test. The check is a clean build with the redundant-cast warnings gone. A quick manual pass is also worth doing: open the comment popup, send and close it, and pick a playback rate and cancel, to confirm the views still bind correctly.